MessageActivity no longer lines up with the shared list and injection code it depends on. The adapter import points at a stale package, and injection uses a generic inject call. The load-more hook it overrides does not match the list base class's current name. It needs to compile and behave consistently again.

MessageActivity imports MessageAdapter from a bare ui package. It injects itself through createComponent().inject(this) and overrides isLoadMoreEnabled, returning true. The comment on that override says it enables fetching further pages at the end of the list. The other activities in this set are moving the same way. StaffActivity, MainActivity, OrderActivity and others switch to per-screen inject methods such as injectStaffActivity, and StaffActivity renames its override to isLoadMoreEndGone. So BaseListActivity probably now declares isLoadMoreEndGone, and the component exposes injectMessageActivity. The adapter probably lives under app.product.ui.

I'll follow that shared naming instead of keeping any wrapper or alias, so every screen reads the same. The new hook means something different: true now hides the end-of-list footer once the last page is loaded. It no longer turns on paging, so the comment has to change too. I still need to check how the base class treats MessageActivity's paging. A test should pin down that the footer disappears after the final page and that injection still provides the presenter.